Enabling a menu item in the sliding drawer after the last hideAll crashes the app with a NullPointerException the next time the drawer slides. Sliding should keep working in that case. The newly enabled item can simply stay still until the next hideAll gives it animation state.

Right now hideAll fills `states` only for views that are enabled at that moment. In onSlide, the loop fetches `states.get(v)` for every view. For each one that `isEnabled()`, it switches on that state to decide how the item slides in (opening past 0.5) or out (closing below 0.9). A view enabled after hideAll has no entry, so `state` is null. Switching on a null enum throws NullPointerException, and the field's own comment says so. I could rebuild states lazily inside onSlide or create an entry when a view is enabled. But a fresh state at mid-slide would not match the view's real position, and a view's enabled flag can change without this class knowing. The smallest fix is to treat a missing entry as "not animated" and skip it until the next hideAll.

Adding `state != null` to the enabled check does this. I also need to update the comment on `states`, which currently says the crash happens. I should check whether any other place in the class reads `states` the same way. A test should enable a view after hideAll, call onSlide while opening and while closing, and check that nothing throws. It should also check that the other enabled views still animate.